Building the live module against the reworked data and UI classes breaks the danmaku plugin. IMMessageMack lives in a different package now. The danmaku adapter and the manager action popup expose plain properties instead of setter methods. IMMessage's constructor has renamed and retyped parameters. The plugin needs to compile against these APIs again and behave exactly as before: clicking a danmaku still pauses auto-scroll and opens the manager popup for that message, and a successful reconnect still posts the green-live notice and hides the reconnect hint.

Today the plugin imports IMMessageMack from the old repo package. It seeds the DanmuAdapter through setData(danmakuList) and hands the clicked message to the popup through setMessage. On reconnect success it builds a system IMMessage with message, userType as the string "0" and grade 0. Its UserStateViewModel comes from a createUserStateViewModel(context) helper. None of this matches the updated classes. IMMessage now takes content, a string type and an integer userType. The adapter and popup expose data and message as properties. The sibling plugins are going through the same migration: CouponsPlugin and GoodsPlugins move from setData to data and from setters to property assignment, and IMModule imports IMMessageMack from its new home.

The fix is mechanical, but the IMMessage mapping needs care. The old string userType "0" becomes type = "0", and the old integer grade 0 becomes userType = 0. The notice text stays word-for-word the same, and fromUserId and name stay null. For the view model I'm getting UserStateViewModel straight from ViewModelProvider on the hosting activity instead of the helper. That scopes it to the activity, so it probably shares the instance other activity-scoped callers use. The cast of context to AppCompatActivity throws if the plugin is ever built from a non-activity context. I still need to check that every construction site passes the activity. Whether the old helper has any remaining callers also needs a look.

A test should build the reconnect notice and confirm its content, a type of "0", a userType of 0, and null sender fields. It should also simulate a danmaku click and check that interrupt becomes true and the popup's message is the clicked IMMessage.